The ad listener wrapper does not hook into the ad SDK's named lifecycle callbacks. It overrides a set of single-letter methods whose meaning is unclear, so events such as opened and left-application probably never reach it. Load and failure callbacks should reach subclasses reliably, and the wrapper should import the logger from the shared utils package like the rest of the app.

Right now `AdListenerWrapper` declares final overrides named `d`, `e`, `f`, `g`, `h` and `i`. `e` forwards to `onAdFailed()`, `h` forwards to `onAdLoaded()`, `f` and `i` only call super, and `d` and `g` are empty. None of these match the SDK's `AdListener` callbacks by name, so I can't count on the SDK calling them. `AdxAdsManager` is moving to an anonymous `AdListenerWrapper` that overrides `onAdLoaded`, `onAdFailed` and `onAdClosed` and calls super. That only works if those stay open for override in the wrapper, and it makes the letter-named forwarding shims redundant.

I'll replace them with final, empty `onAdLeftApplication()` and `onAdOpened()`, and drop the letter shims instead of renaming each one. Keeping `e` and `h` as forwarders would risk double or missing dispatch. I still need to check how the SDK's failure callback reaches `onAdFailed` in the rest of the class, because the SDK's failure method probably has a different name. The logger import moves to `com.soltavik.common.utils.AppLogger`, matching the other files. A test should check that a subclass receives loaded and failed events and that opened and left-application events cause no error.